The photo preview screen shows its caption in its own toolbar text view, with a custom colour. The action bar's built-in title must not also appear, or the caption shows twice and in the wrong style. This should be locked in by a test.

For the cover case, the view test currently builds ViewPhotoActivity and checks that `toolbar_title` reads "My cover" in `Color.BLUE`. It then launches a plain instance and expects "Preview". Nothing checks whether the support action bar still draws its own title next to the custom view. That is the duplication the task is about. I still need to look at whether the activity turns that title off or whether it has to be changed.

I will assert that `getSupportActionBar().getDisplayOptions()` masked with `ActionBar.DISPLAY_SHOW_TITLE` is zero. That needs the androidx appcompat `ActionBar` import. I mask the display flag instead of checking `getTitle()`, because a title string can stay set (for example from the activity label) while being hidden, and only visibility matters here. The call also assumes the toolbar is installed as the support action bar, so `getSupportActionBar()` must not be null. The new check covers only the cover case; the plain case is checked only for its "Preview" text.